The EVgo enrollment screens no longer build against the shared components they use. The registration route still calls the old registration screen, and the error dialog, success sheet, zip-code prompt and the centred text below the header all pass arguments under names that no longer match. The registration-error branch also reads a response message, when what the zip-code prompt needs is the zip code the partner does not serve. The EVgo flow should compile again and keep working as before: register, show the error dialog, show the success sheet, and ask for a zip code when one is not served.

Right now the EvGoRegister route hands a possibly-null emailId to RegisterScreen. The header text below the title is centred through a textAlignment argument. The error dialog builds DialogData with icon, tintOfIcon, title, message, buttonText and onButtonClick. The success sheet calls EnrollmentSuccessScreen with obj and navController. RegistrationErrorState takes state.response.message and passes it to UpdateZipcodeScreen as acProductData. The shared composables and state types around this file have moved on. Nearby code now calls EvGoMainScreen by that name and uses EVGoRegScreenContent as the registration body. So this file is out of step with the API it depends on.

For the route I point at EVGoRegScreenContent and do not keep the old screen as a wrapper. That composable already wraps the sign-in content with the password fields and the OAButton, so a second path would only drift. It probably takes a non-null email, so I pass emailId.orEmpty(). When there is no email, that means an empty string reaches the field and nothing crashes. That is an edge I accept for now, but it should get a look. The rest is renaming named arguments: textAlign on the text, then dialogIconDrawableId, dialogIconColor, dialogTitle, dialogDescription, dialogPositiveButtonText and dialogPositiveButtonAction. None of this changes what the dialog shows or what its button does. The button still hides the sheet from the coroutine scope. EnrollmentSuccessScreen takes bottomSheet and navHostController, and it still gets the same handle, scope and outer controller.

The error branch is the one real change in meaning. The prompt is about a zip code, so I read state.data.zipCode and pass it as message. I also update the comment so it no longer talks about a response message. The null guard stays, so a missing zip code still renders nothing. That silent behaviour is worth questioning later, but it is not part of this fix.

Tests should check that the register route renders the registration content, including with a null email. They should check that the error dialog shows the generic error text and that Close hides the sheet. The success state should open the success sheet. A registration error with a zip code should show the update-zip prompt, and one with a null zip code should show nothing.